The union-login screen no longer compiles against the core library. It still imports its base activity from `com.dradera.mobile.core.activity.CoreBaseActivity` and the `ViewInject` annotation from `com.dradera.mobile.core.inject`. It also refers to slide animations as `CoreBaseActivity.SlideAnim`. The core library has moved these: the slide-animation enum is now reached through `com.dradera.mobile.core.animation.BaseActivity.SlideAnim`, and the view-injection annotation now lives under `com.dradera.mobile.core.annotation`. This screen should build again against the current library. Its back button, its three forward navigations and their slide animations should behave exactly as before.

The screen's `init()` shows the back button with a right-out slide. It then launches `ACT_BindHZ` from two places, the "bind now" click and the already-bound dialog's first button, and launches `ACT_ConfirmPasswrod` after parsing a JSON response. Every one of these passes `CoreBaseActivity.SlideAnim` values, and `CoreBaseActivity` is imported from the old `core.activity` package. The `ViewInject` import also points at the old `core.inject` package. Since the library moved these types, the imports no longer resolve and the file fails to compile. Other screens such as the web view and whose-guarantee screens are getting the same treatment, so this is one piece of a project-wide migration.

I'll import `SlideAnim` directly from `core.animation.BaseActivity`. I won't import the library's `BaseActivity`, because this class already extends the app's own `BaseActivity` from `IKjkbx.base`. A bare import would clash with that name, and fully qualifying every call would be noisy. Importing only the nested enum keeps each call site short (`SlideAnim.RIGHT_IN`, `SlideAnim.RIGHT_OUT`) and matches what `ACT_ConfirmOrder` already does. `ViewInject` just moves to `core.annotation.ViewInject`, which other activities already use. The enum constants I need, `RIGHT_IN` and `RIGHT_OUT`, should exist in the relocated enum; sibling screens use both, so that looks right.

Nothing else in the logic changes. The extras put before each navigation, the dialog dismiss calls and the JSON handling stay as they are. Remaining files still on the old packages need the same fix, so I'll search the project for `CoreBaseActivity` and `core.inject` and sweep those too. The check is mainly that the module compiles. On a device, confirm that the back button slides out to the right and that the bind and confirm-password screens slide in from the right as before.